The home screen's tab list does not build: the local-project and cloud-project tab entries pass `MultiHolder` argument names that its constructor does not accept. The two tabs should build again, keeping their labels, type codes 0 and 1, and fragments.

Today `tabs` in `HomeFragment` builds two `MultiHolder` entries using the named arguments `text`, `type` and `primary`. Each entry gets a localized label from `getStringRes`, a type code (0 for local, 1 for cloud), and a constructor reference, `::NativeProjectsFragment` or `::CloudProjectsFragment`. The compiler probably rejects these names because `MultiHolder`'s parameters are called something else. Related files are getting similar build fixes, such as a renamed binding field and `isVip()` becoming a function call.

I will pass the same three values positionally rather than guess the real parameter names or rename them in `MultiHolder`. That keeps the fix inside this file and avoids touching other callers. The risk is argument order. I still need to confirm that `MultiHolder` declares the label, then the int, then the fragment factory. A String, an Int and a function reference are different types, so a wrong order should mostly fail to compile rather than fail silently. A test should check that `tabs` holds two entries, each with the expected label, type 0 or 1, and a factory that creates the matching fragment class.